The themes grid builds its divider decoration with a bare orientation number, 1. Readers have to know what that value means, and it is easy to get wrong. The orientation should be spelled out by name, matching the cleanup of other magic numbers across the app, with no change in behaviour.

In FragmentThemes the themes RecyclerView uses a two-column GridLayoutManager. A DividerDecoration is then built with the activity, the literal 1 and the alpha_divider_verti drawable. That 1 is meant as the vertical orientation, but nothing at the call site says so. The same kind of literal appears elsewhere: a DividerItemDecoration in DBFragmentActivity also takes 1, SearchActivity passes 0 as a colour, and the SDK checks use 26. All of these are being swapped for named constants at the same time. I'll pass LinearLayoutManager.VERTICAL, which needs the LinearLayoutManager import, since RecyclerView's orientation constants live there.

This should only hold if VERTICAL really equals 1, which I believe it does. DividerDecoration's constructor probably compares against that same constant, but I still need to check that it doesn't expect its own values. Behaviour shouldn't change, so there is nothing new to test beyond checking that the themes grid dividers look the same as before.